The PCDN service calls the XYVod SDK through single-letter methods (b, e, f, d, a). That makes the wrapper hard to read, and the comment in reportInfo refers to an opaque name. We want the service to call the SDK through descriptive method names for init, release, URL rewriting, network-change notification and info decryption, so that the integration can be understood and maintained. Behavior should stay exactly the same.

Today XyvoidPcdnService maps each PCDNService operation onto an XYVodSDK method with an unclear one-letter name. start calls b once per process while isStarted is false. stop calls e, clears the flag and logs the return value. getProxyUrl passes the url and the constant 2 to f. onNetworkChange forwards the type to d. reportInfo runs the info string through a before JSON decoding into XYVodSDKIInfoBean. None of this says what the SDK is doing, and the reportInfo comment inherits that opacity. The plan is to give the SDK facade readable names (init, release, playUrlRewrite, notifyNetworkChanged, decryptInfo) and call those here. I keep the arguments, including the literal 2, the isStarted handling and the null-bean check identical.

The renamed methods have to exist on XYVodSDK, so that class, or whatever wrapper exposes it, changes alongside this file. Any other callers of the old names probably need updating too, which I still have to check across the project. Because this is a pure rename, a test should confirm that start initializes only once until stop, that getProxyUrl still passes mode 2 and returns the SDK's result, and that reportInfo records nothing when decoding yields null.